The add-bookmark task and the REST client test HTTP status codes against bare numbers, 200 and 401. These magic numbers hide what each check means. They should be written as named HTTP status constants, so the success and unauthorized checks read clearly and the behavior stays the same.

In NextcloudAddBookmarkAsyncTask, onPostExecute picks between R.string.bookmark_added and R.string.bookmark_not_added by testing responseCode == 200. The credentials check in NextcloudBookmarkRestClient compares against 401. The numbers are correct, but a reader has to recall what they mean. The JDK already has names for them. I'll use HTTP_OK, statically imported from java.net.HttpURLConnection, in the async task. In the REST client I'll use HttpsURLConnection.HTTP_UNAUTHORIZED, since that class is already at hand there. Both constants are inherited from HttpURLConnection, so they have the same values. I'm not adding a custom constants class, because duplicating values the platform already provides adds nothing.

Behavior must not change. responseCode is an Integer, and comparing it with an int constant unboxes it exactly as before. A null would still throw, as it already does, so whether doInBackground can return null still needs a look. Any test should pin down that 200 gives the "added" toast, that other codes give "not added", and that only 401 or an IOException yields false credentials.